The Navigator interface has two misspelled methods, gotToMain and gotToMosaicView, while its other methods all use the goTo prefix. The typo makes the API inconsistent and awkward to find and type. Both names should read goTo, with every caller still compiling and behaving as it does now.

Navigator declares gotToMain and gotToMosaicView next to correctly spelled methods such as goToRecordings, goToWebView and goToInfoPage. NavigatorImpl overrides both. In the home fragment, gotToMosaicView is called in two places. One is when a "plain" VOD asset is tapped. The other is the "MORE" entry, which passes the category's originType, or "node" for categories that are not VOD. I am fixing the spelling only. Keeping the old names as deprecated aliases adds nothing here, because every caller lives in this app. A plain rename lets the compiler find each call site.

The interface, NavigatorImpl and the call sites in the home, search and VOD fragments and in MyTvActivity all need updating. gotToMain is probably called somewhere else too, and I still need to search for it. Arguments and behaviour stay the same. The check is that the project builds and that no gotTo reference remains, including in any test fakes or mocks of Navigator.